The template model's accessor names don't match what they hold. The style type sits behind `getPadding`, the template width behind `getRows`, its height behind `getColumns`, and the overlay/background ordering flag behind `getMode`. Callers read like they're handling padding or grid size, which invites misuse. The fields and accessors should be named for what they actually mean, and every caller updated to match.

In the activity, once at least one bitmap has decoded, I load the template and branch on `currentLayout.getPadding() == 0`. Zero goes to `updateTemplate`; anything else goes to `setupTemplate` plus an extra layout pass. That value isn't padding, though. The `PuzzleData` doc comment admits it holds the template's style type, and `PuzzleView` uses the same test to pick between its dp-to-pixel path and its scaled path. I'm renaming the accessors on `PuzzleData` (`getStyleType`, `getType`, `getWidth`, `getHeight`, `getDecoration`) rather than adding wrappers alongside the old ones. Wrappers would leave the misleading names available to call.

The branch logic here stays exactly the same; only the accessor and comment change. `PuzzleView`'s span and draw checks need the same rename. `PuzzleItem`'s accessors are being renamed alongside, and the loaders that populate these fields probably need updating too. The test should pin that each renamed getter returns the value the loader reads, such as style type 0 for the pip0 template.